Loading an emoji bitmap from the assets folder opens an InputStream and never closes it. Each tap in the emoji grid therefore leaks a stream. The stream should always be closed after decoding, whether decoding succeeds, returns null, or fails.

In EmojiItemClickListener, BitmapFromAsset opens "emoji/" plus the entry at index in mngr.list("emoji"). It passes that stream to BitmapFactory.decodeStream and catches IOException, but nothing ever closes the stream. Every click leaves an asset stream open. The same leak pattern turns up in other loaders in the project. In those, a manual close() sits inside the try, which is skipped if decoding throws. Here it is missing entirely.

I'll declare the stream as a try-with-resources resource so it closes on every path. That includes the case where decodeStream returns null for undecodable data. I prefer this over a finally block with a null check, which would be more code. The existing catch of IOException stays and now also covers close failures. The out-of-range index case is unchanged: the array access still throws an exception that is not caught. I'm moving the comment about it above the try. A test could check that a valid index still yields a bitmap, but stream closing is hard to observe directly.